The binding classes look up their child views through `c.a_2.i`, a helper whose name says nothing about what it does. This makes the binding code hard to read and maintain. Child view lookups should go through the standard AndroidX view-binding lookup instead. That keeps behaviour unchanged and makes it obvious to anyone reading the bindings what each call does.

In NomineeSelectBinding's inflate path, `id` is set before each lookup, and each child (ivBack, rvNominee, tvHeading) is fetched with `c.a_2.i(rootView, id)` and cast. Each result is null-checked, and the block breaks out of `missingId` on the first null. The helper's name is unclear, but it is used as a child-by-id lookup that returns null when the view is missing. `ViewBindings.findChildViewById` is the AndroidX call with that same contract, so I can swap it in directly. The casts stay, the check order stays, and `id` is still left at the first missing view. I also need to update the comment that names the old helper so it names the new call.

The same substitution applies across the other bindings, such as RecyclerListBinding2, FormScreenBinding, IconRowBinding, BankListBinding and ImageCardBinding. Each needs the `androidx.viewbinding.ViewBindings` import. Other callers of `c.a_2.i` probably exist and still need a check. A test should pin down that inflating a layout with one view missing reports that view's id, and that it is the first in check order.